FeatureEventReporter no longer compiles against the reporting base class and the token-dropped node, whose shapes have changed. The enabled state is now asked for through a method, and the node is reached through its single shared instance. The reporter must build again and behave exactly as before.

Right now FeatureEventReporter overrides isEnabled as a property whose getter returns feature.enabled. It also passes TokenDroppedNode by bare name to reportParams, as if it were a Kotlin object. AbstractEventReporter probably now declares isEnabled as a function, so the property override no longer matches anything. TokenDroppedNode is probably now a class that exposes one static shared instance, so its bare name is no longer a value. I could change the base class back to a property. But other subclasses and callers likely already rely on the function form, so I will adapt this reporter instead. I still need to check the other AbstractEventReporter subclasses and every isEnabled call site for the same break.

The fix is small. isEnabled() becomes a function override that still returns feature.enabled, and reportParams gets TokenDroppedNode.INSTANCE. Nothing else in reportEvent should move. The message built from data stays the first param, the uid param is added only when uid is not null, and the debug log line is still built without data. A test should check that isEnabled() follows feature.enabled. It should also check that reportEvent, both with and without a uid, reports against the shared TokenDroppedNode instance with params in that order, and that data never appears in the log.